Across the codebase, many comments use the word "Timber" where the article "a" belongs. In the alternative login screen, for example, they read "so the caller can tell Timber timeout apart" and "Reaching the start URL arms Timber 60 s timeout". This makes the notes on the web view, the login timeout, cookie parsing and request interception hard to follow. The wording also wrongly suggests the Timber logging library is involved. Please restore the intended wording so each comment describes the code accurately again. Nothing the app does should change.

The login activity's comments explain several things. The web view stays hidden until a page loads. LoginTimeoutTask fires 60 s after the start URL is seen and returns result code 2, which is neither RESULT_OK (-1) nor RESULT_CANCELED (0). Cookies are split on ';' and '=' to get the provider id and attributes. Both shouldInterceptRequest overloads must apply the same URL rules. authCompleted is set before posting to the UI thread so that a later matching request falls through. Each of those explanations is correct in substance, but wherever an "a" was meant it now says "Timber", and several sentences read as nonsense.

The pattern is uniform. Every "Timber" in these comments is a standalone article that was swapped out. The most likely cause is a blanket word substitution that matched "a" as a whole word. Only comment text is affected here. The code lines next to them, such as the cookie split, the URL comparisons and the removeCallbacksAndMessages call, read normally.

I could try to undo this with one reverse replacement, Timber to "a", across the project. But Timber is also a real logging library name, and some comments may legitimately mention it. The Javadoc of LoggingObserver and LoggingSubscriber, for instance, names the logging call that onError forwards to. A blind reverse replace would corrupt those references. So I am correcting each occurrence by reading it in context and restoring "a" only where the grammar calls for an article. The logging classes' Javadoc gets its own look, so that it names whatever onError actually calls.

One occurrence needs extra care: the worked example in the formatter's applySpanBetweenTags. The comment says that for "Timber<em>bc</em>d" the start tag spans 1..5 and the end tag spans 7..12. Those offsets only hold if the text before the tag is a single character. With "a<em>bc</em>d" they are right, and the span afterwards covers 1..3, which is "bc". So restoring "a" there also makes the arithmetic true again. The formatter's other comments follow the same pattern: "a window token", "a language tag", "a tag containing regex metacharacters", "a parent", "a substring" and "a zero or negative value".

There is no runtime behaviour to test, since only comments change. What I can check is that the project still compiles, because an edit slipping outside a comment would break it. I can also search for "Timber" in prose across the remaining files, since more files than these were hit. Any match left over should be a deliberate reference to the logging library, not a displaced article.